The playlist click listener no longer compiles against the reworked player and adapter code. The view holder now takes a single type parameter, and the player manager exposes transport controls as a property rather than a method. Tapping a playlist row should still start playing that item.

Today `PlaylistItemClickListener` holds a `DataViewHolder<*, *>`. On click it casts `holder.item` to `MediaMetadataCompat` and calls `MusicPlayerManager.instance.transportControls().playFromMediaId` with the item's media ID and a null extras bundle. The surrounding code has moved on. `MainActivity` now reads `MusicPlayerManager.instance.connection` in place of the old `mediaSessionLive()`, and the song row config uses the new binding adapter classes. This listener has to follow: `DataViewHolder` now takes one type argument, and `transportControls` is a property, so the call loses its parentheses.

I am keeping the behaviour exactly as it is, including the unchecked cast. A row holding anything other than `MediaMetadataCompat` still throws `ClassCastException` when clicked, as the existing comment warns. Tightening that is separate work. Other users of the two-argument `DataViewHolder` probably need the same edit, so I still need to check them. A useful check is that tapping a row asks the transport controls to play that row's media ID.